The fromJson method of QualityCourseConfigEntityJsonAdapter holds its decoded values in locals with awkward names like localuShowAdvancedCourses and localuShowBanners. That odd "localu" prefix makes the method harder to read and review, and it hides the plain link between each local and the property it fills. The locals should carry the same names as the properties of QualityCourseConfigEntity, so anyone reading or maintaining the adapter can map JSON keys to constructor arguments at a glance. Parsing behaviour, default handling and the resulting objects must not change at all.

Right now fromJson declares four nullable String locals named localuShowAdvancedCourses, localuShowBanners, localuShowExperienceCourses and localuShowMicroCourses. It reads the options by index. Each branch calls stringAdapter.fromJson and clears the matching bit in mask0. If mask0 equals 0xfffffff0.toInt(), the method calls the primary constructor with named arguments. Otherwise it reflectively calls the synthetic defaults constructor with the four values, mask0 and a trailing null. The logic is fine. The only problem is the prefix, which is unclear and adds noise to every use of the locals.

I will rename each local to the matching property name, such as showAdvancedCourses and showBanners, and update every reference. The references are the four when branches, the named-argument call in the all-set branch, and the positional arguments to localConstructor.newInstance. I am choosing a plain rename over a restructure, for example dropping the reflective path, because the mask and constructor logic is subtle. The comments about explicit null clearing the bit must keep being true.

One thing to check is the named-argument call. It becomes showAdvancedCourses = showAdvancedCourses. Kotlin resolves the left side as the parameter name and the right side as the local, so this is valid and unambiguous. I should also make sure no adapter field like stringAdapter, options or constructorRef shares one of the new names, which would cause shadowing. From what I can tell none does, but that still needs a look across the whole class. Argument order in newInstance must stay the same, because the synthetic constructor is positional.

Since behaviour should be identical, existing tests should pass unchanged. A test worth having covers the main cases. An empty JSON object gives all defaults. A fully populated object passes through every value. An explicit null for one key gives null for that field rather than its default. A partial object, with only some keys present, goes through the reflective path and gets defaults for the missing ones.